GameBoard has two counters with misleading names. The one called `selectedIndex` actually holds the player's points. It is shown as the score, saved as the best score, and used for the high-score table. The one called `score` actually holds how many brick hits are left before the round is over. Anyone reading the game logic or the Arkanoid tests gets these two mixed up. Please rename them so each name says what it holds, and keep the game's behaviour exactly as it is. The tests should read naturally afterwards, for example "wait until the score is above zero".

Right now GameBoard keeps two ints. `score` is reset when a round is set up and then summed from each cell's `hits`, leaving out kinds 3 and 5. Cell's hit handling lowers it by the damage taken. ArkanoidGame's `advanceLevel` reads it, and a positive value means bricks remain. `selectedIndex` goes up by the damage on every hit, and also goes up when a shooter's shot bounces a ball. It is the number drawn as "Score", written to `bestScore`, and compared against the high-score table. So the names are swapped in meaning. `score` is really the hits left, and `selectedIndex` is really the score.

I want to rename the fields rather than add accessors or a new type. They are plain public fields that GameBoard, Cell, ArkanoidGame and the tests all read and write directly, and a straight rename keeps every one of those uses the same shape. The rename has to happen in two steps: `score` becomes `hitsLeft`, then `selectedIndex` becomes `score`. If I do it in the other order, the two roles collapse into one name partway through. I also need to update the comments in `advanceLevel` that say the count is cached in `score`. There may be other places that use these names in the `selectedIndex` sense, such as menu code or a different class with a field of the same name. I still need to check those before renaming, so I only touch GameBoard's fields.

In the tests, every use moves in step. The brick-break wait now watches `score > 0`. The win setup sets `hitsLeft = 0` and `score = 42`. The resume check expects `score` to be 42. The game-over setup sets `score = 50`. The Cell hit test keeps its local variable `hitsLeft` apart from `points`.

These tests pin the behaviour down well. A kind-9 brick with five hits should lower `hitsLeft` by exactly 5. A hit on kind 3 should leave `hitsLeft` alone but still add to the score. Across those hits, `score` should rise by 6 in total. Behaviour should not change at all, so the existing expected values stay the same; only the names change.